The change-password screen relies on app-wide helpers that every screen names differently. The session object, the request header pair, the value encoding, session persistence, the message popup, the loading dialog and the request-building helpers each go by two or three names across screens. This blocks moving all screens onto one shared set of helpers and one session object. The screen should use the consolidated API and still behave exactly as today: same validation messages, same request fields in the same order, same token refresh, and the same forced return to login.

Today, when the button is pressed, ChangePassword checks the old password, the new password and its confirmation. For each gap or mismatch it shows a type-2 message through APP.showMessage. If all checks pass, it shows a progress dialog and runs ChangePasswordTask. The task builds a list of pairs: the APP.apiKey/APP.apiSecret pair, then access_token from APP.session (empty if there is no session), then param1 to param4 passed through APP.encode. It passes that list and a final param5 of "A" to b.b.a.a.a.l, then sends the request with b.b.a.a.a.h to account_panel/set_password.php. A status_code of 2 returns "login". A status_code of 1 stores the new access token on the session and calls APP.setLoggedIn(false). On "login", it calls APP.setLoggedIn(true), finishes the task stack and opens LoginActivity.

The trouble is naming, not behaviour. Other screens reach the same things through different names. The session is APP.session in one place, APP.user in another and APP.userSession in a third. The header pair is apiKey/apiSecret, authKeyName/authKeyValue, keyParamName/keyParamValue or requestKey/requestValue. Persisting the session is setLoggedIn in one screen and saveSession in another. Even LoadingDialog is imported from several packages. The project is settling on one surface. LoadingDialog comes from app.core.common.dialogs. APP.headerName and APP.headerValue carry the header pair. APP.userSession offers getSessionKey, setSessionKey and getId. APP.encrypt does the encoding, APP.saveUserSession persists the session, and APP.showMessageDialog shows messages. CommonHelper from app.common provides addParam and sendRequest. This screen has to move onto all of them together, or it will not compile once the old names go.

I am treating this as a straight one-to-one mapping rather than reworking the task. One option would be to lift the repeated parameter building into a shared helper. The other screens still build their pairs inline, though, and changing the request shape here alone would make this screen the odd one out. The shared helpers keep their argument order: the pair list plus a trailing pair for addParam, then the builder, base URL, endpoint and list for sendRequest. So the calls keep their shape. setLoggedIn maps to saveUserSession with the same boolean in both places: false after a token refresh, true before the forced login.

A few details need care. The access_token line keeps its null guard. The param1 line still calls getId on userSession with no guard, and it sits outside the try. So a missing session throws there just as it does now. I am not changing that here, but it still needs a separate look, since other screens fall back to "0". The fullPath local keeps its assignment, now from headerName, and it is still unused. The "fail" and null result checks stay as they are.

Beyond this file, every other screen needs the same renames. APP must expose the new field and method names. UserSession must have the renamed accessors. The old helper classes and the extra LoadingDialog copies have to go once nothing refers to them. I still need to confirm that encrypt produces the same output as encode, because the server expects the current encoding.

A test should pin down the request body: the header pair first, then access_token, then param1 to param5 with param5 equal to the encrypted "A", all sent to set_password.php. It should check that status_code 1 stores the returned token through setSessionKey and saves with false. It should check that status_code 2 saves with true, clears the task stack and opens LoginActivity. Finally, each validation failure should raise a type-2 dialog with the matching string.